Opening a trick's details screen currently goes through several wrapper methods on the host activities: openTipDetails, openTrendingTrick, openTrick and openDetails. All of them just forward to the same thing. We want one entry point that every click listener calls, so readers are not left guessing whether the wrappers differ in behavior.

In this listener, the trending case casts the host to TrendingListActivity and calls its openTipDetails. The secret-tricks case calls openTipDetails on MobileTricksActivitySecret. On both activities these methods do nothing except call openTrickDetails with the same two arguments. The same holds for openTrendingTrick on the trending screen and for openTrick and openDetails on the mobile tricks screen. openTrickDetails is probably defined on BaseSecretActivity, which both activities extend. I still need to check that it is accessible from the listener classes.

I'll have the listeners call openTrickDetails directly and delete the wrappers, rather than keep one alias. Once the wrappers are gone, any listener still calling them fails to compile. That means every remaining openTipDetails, openTrendingTrick, openTrick and openDetails call across the project has to move over at the same time, and the comments naming the old method need updating. The argument order must stay file name first, then title. Both are Strings, so a swap would still compile. A test should confirm that each case still opens the same asset file with the same localized title.